The Filestack upload setup is inconsistent. Each upload screen calls a different helper to build the config (buildUploadMetadata, buildConfig, getFilestackConfig) and a different Util call to initialise the client. The onboarding fragment should use the same config and initialisation entry points as the card-creation screens, so uploads behave the same and there is one path to maintain.

Right now the onboarding user-info fragment builds its upload settings with FilestackUtil.buildUploadMetadata(hostContext, user) and passes them to Util.initialize(metadata, null) before starting the upload service. The link-card screen does the same job through buildConfig and applyConfig. The upload-card screen uses getFilestackConfig and initFilestackClient. So three names do one job, and I would rather settle them on a single pair than keep aliases around. I'm standardising on getFilestackConfig and initializeClient. Every caller has to move in the same pass. I also need to check that no other call site still uses the retired names; the build should catch any I miss.

The component's injection method for this fragment becomes injectSetUserInfo. That probably means OnBoardingV2Component now has more than one inject target. The component interface has to change to match. mPresenter.attachView must still run right after injection, so showUser can reach the fragment. A null selection still skips the upload entirely. A test should check that an upload from onboarding initialises the client with the current user's config before the service starts.